Option lookups in the code address the static-context option table with bare integers such as 35 and 36 for the SQL default catalog and schema. The numbers say nothing about which option they mean, and an index typo or renumbering goes unnoticed. Lookups should name the option they read, so they can be checked at a glance.

In ExtractorMetaData, the catalog and schema setup calls _configuration.getOption(35) when supportsCatalog() is true and getOption(36) when supportsSchema() is true. If the option is set, its typed value becomes _currentCatalog or _currentSchema. Otherwise the value comes from the connection. A reader only knows 35 means default catalog because of the nearby comment. The same bare-number pattern shows up in ExtractorStatement, ExtractorPragma, and in the OptionDecl constructors that take 1 or 2 as the origin. StaticContext already has named constants such as OPTION_PLANEXPLAIN, so I'll use named StaticContext constants for the default catalog and schema. I won't add local constants or comments here, because those would split the source of truth.

Behaviour must not change. Each constant has to resolve to exactly the index it replaces, 35 and 36. I still need to check how StaticContext defines them and that getOptionNameFromIndex agrees. A test should set the default catalog and schema options and assert they override the connection values. It should also check that leaving them unset falls back to the connection.